A few shared rules misbehave. A pending order from a sell point does not land on its "waiting approval" step in the status tracker. Built HTML pages should use the app theme's text colour. Parsing a national number from digits that start with the country code (e.g. "6281234567890" with code 62) should give 81234567890. These feed what users see, so each needs fixing and a guarding test.

In the status mapper, getStatusData builds the steps with isSellPoint, but it picks the step text through getStatusStringRes(status, isExternal, paymentType) without that flag. The text therefore falls back to the non-sell-point default. For a pending sell-point order it probably isn't one of the steps, so activeAt is -1 or points at the wrong step. I could special-case "pending" for sell points inside getStatusData. Passing the same isSellPoint into getStatusStringRes is simpler and keeps the steps and the text consistent for every status. I also need to update the doc comment, which currently says the flag is not passed on. The -1 case for text that isn't a step, like "accepted" with isExternal false, has to keep working.

The phone helper and the HTML page builder need a look at how they handle the country-code prefix and the theme colours today. I expect each fix to stay local to its helper. In the rules tests I want to pin down three things. A pending sell-point order that isn't external maps to status_waiting_approval at steps.dataRes[steps.activeAt]. buildPage("Hi") contains "color: #000000;" under the test theme. parseNationalNumber("6281234567890", 62) returns 81234567890L.